The skinning calls in this search-tag adapter go through SkinEngine's cryptic single-letter methods, `a()` and `c(...)`. That makes it hard to tell what each call does. We want the readable names, `getInstance()`, `setViewBackground` and `setTextColor`, used consistently across the adapters and dialogs, so the theming code is easy to maintain.

Right now getView inflates the item and finds tvItem. It gets the SkinEngine singleton through `a()`, sets the background selector with `setViewBackground`, and applies the text color selector through `c(context, itemView, ...)`. Then it sets the text. The names `a()` and `c` say nothing about their purpose. In other files the text-color step is sometimes `a(...)` and sometimes `c(...)`, apparently depending on whether a plain color or a color selector is passed.

I'll switch to `getInstance()` and `setTextColor`, the readable names the sibling adapters and ShareBaseDialog are moving to. Those files pass both plain colors such as `black_b` and selectors through `setTextColor`, so one name covers both cases. I still need to confirm that `setTextColor` handles a color selector the same way `c` did. Otherwise the pressed and checked tag colors could stop responding. The background call and `setText` stay the same.

Other call sites also need this sweep. Some still use a three-argument `a(...)` for backgrounds, as in SearchOverAllAdapter, and I'll leave those alone for now. A quick UI check should confirm that the tags still show their selector states.